The download helper does not build. It calls members of the utility, Retrofit and OkHttp libraries that do not exist in their public APIs, such as `r_2.e()`, `FileUtils.k`, `ThreadUtils.n`, `t.b()` and `response.a()`. It also calls a success method on the download callback that does not match the callback's declared contract. Until this is fixed, nothing that downloads a file can compile or run.

The helper should call the libraries' real API names and report success through the callback's declared method. It must keep its current behaviour:
- choose a default directory, falling back to a second one;
- derive the file name from the URL;
- send progress, success and failure to the main thread.

Today `DownloadManager` does several things before saving a body:
- It picks a directory, with `r_2.e()` as the default when `fileDir` is empty and `r_2.g()` as a fallback.
- It checks each directory with `FileUtils.k`.
- It derives a name from the URL with `FileUtils.B`.
It posts the progress callbacks and the failures from the request through `ThreadUtils.n`.

On an `HttpException` it reads `t.b()`, then `b()` and `e()` on the result. On a response it calls `FileUtils.m` and `FileUtils.o` on the target path and passes `response.a()` to `writeFile`. `writeFile` runs a `ThreadUtils.Task` via `ThreadUtils.h`, overriding `h()` and `e()`. None of these names resolve to anything I can find in the public APIs of those libraries, which is why the file fails to compile.

The cure is to map each call to the documented method that does the same job:
- The default directory becomes `PathUtils.getExternalAppDownloadPath()`.
- The fallback becomes `PathUtils.getExternalDownloadsPath()`.
- Directory and file checks become `createOrExistsDir` and `createOrExistsFile`.
- Deletion becomes `delete`, and name extraction becomes `getFileName`.
- Main-thread posting becomes `runOnUiThread`, and the background task runs through `executeByIo` with `onCancel` and `doInBackground` overridden.
- On the Retrofit side, the calls become `response()`, `code()`, `message()` and `body()`.

I choose these targets from context. The code comment says the paths are tried in order before giving up, so the app-specific download path comes first and the shared one second. In `onResponse`, the existence check guards a delete. That reads as "make sure the file can be created, then clear any previous copy", and `FileOutputStream` on `getFileByPath` recreates it. A thin local alias object exposing the short names is also possible, but it would only hide the library behind names nobody can read, so I use the library calls directly.

On the callback side, success is reported through `callback?.onSuccess(path)`, while the `DownloadCallback` interface declares `onSucceed(path: String)`. I rename the call to match. The failure path already uses `onFailed`, and `ProgressListener.update(url, bytesRead, contentLength, done)` matches the override here, so those stay as they are. Any other implementer of the callback elsewhere in the project probably needs the same rename; that still needs a look.

Several edge cases must keep behaving the same:
- An empty URL-derived name still fails with "fileName is empty: ".
- A directory that cannot be created even after the fallback still fails with "fileDir is empty: $dir".
- For an `HttpException`, the "Http code = ... message: ..." prefix is added only when both code and message are non-null.
- A null body gives a total of 0.
- OkHttp's -1 for an unknown length means the final total/total progress report is never sent. I leave that alone rather than change the progress semantics in the same pass.

A test should cover these points:
- With an empty `fileDir`, the app download path is tried first, and the shared downloads path is tried when the first cannot be created.
- A URL with no usable name produces the `onFailed` message.
- An `HttpException` failure carries the code and message prefix.
- A successful write calls `onSucceed` with the file path.
- Progress and result callbacks arrive on the main thread, not on the IO thread.